The invoice order list screen in the personal module no longer fits the shared activity base and utility libraries that the rest of the invoice screens now use. It still overrides an old setup hook, exposes the app context as a property, and gets its dp conversion and context lookup from helpers the sibling screens have stopped using. The screen should build against the current base API and common view and context utilities, like the make-invoice, result and PDF screens. The visible layout must stay the same: row height, margins, price alignment and the thin divider.

Today the activity does its view setup in an override called a0, and I can't tell what that name means. It declares appContext as a property getter marked with @get:DoNotStrip that delegates to ContextResolver.resolve. Every pixel value but the divider height goes through DensityUtils.dpToPx. The half-dp divider is computed with DensityUtils.dpToPxFloat(0.5).roundToInt(). The neighbouring screens have already moved to a base class that calls onSetupView and declares getAppContext() as a function. MakeInvoiceActivity, MakeInvoiceResultActivity and InvoicePDFActivity all override onSetupView. InvoicePDFActivity now returns ViewComponentKits.getApplicationContext(this) from getAppContext(). Their dp math goes through ViewUtils.dpToPx from the common view package. This screen is the one left on the old hooks and helpers. Against the current LocalActivityBase it probably won't compile, and even if it did, a0 would never be called.

So the fix is mostly a rename onto the shared API, not a behaviour change. I'll rename the setup override to onSetupView(view, savedState) and keep the super call. I'll turn appContext into an overriding getAppContext() function with a plain @DoNotStrip, resolved through ViewComponentKits the same way InvoicePDFActivity does it. Each DensityUtils.dpToPx call becomes ViewUtils.dpToPx with the same dp values: 74 for the row, 20 for start, top and bottom margins, 80 for the name's end margin, and 20 for the price's end margin and the divider's start. The imports follow, and roundToInt goes away once nothing uses it.

I could keep thin local wrappers around the old helper names, or write my own density math from displayMetrics. I'd rather not. The sibling screens already use ViewUtils directly, and one conversion path across the invoice flow keeps rounding the same everywhere. A private helper here would drift from the others over time.

The divider is the one spot where the semantics could shift. The old code rounded a float pixel value to the nearest integer, and the comment depends on that: at least one pixel on dense screens, zero only where 0.5dp rounds down. I plan to use the ViewUtils.dpToPx overload that takes a context and a float. I still need to check that it rounds to nearest rather than truncating or forcing a minimum of one. If it truncates, the divider vanishes on screens where 0.5dp lands between half a pixel and one pixel, and I would have to round explicitly here. The integer overload should also match the old results for whole dp values. Otherwise the 74dp row could get tight around the 20dp top and bottom margins for name and time.

Nothing else in the body needs to change. The order count text, the goods name capped at one line, the time formatted as "yyyy-MM-dd HH:mm", the price shown as amount / 100f with two decimals, and the divider colour from getAppColor all stay as they are. The behaviour-side changes in the other screens, such as the finish-with-reload flag and the PDF click handling, are theirs and don't touch this list.

To verify, the module has to compile against the current base, and opening the screen must populate the list, which proves onSetupView is actually invoked. A layout test should check that each row measures 74dp. It should also check that the divider's height equals 0.5dp rounded to the nearest pixel at a few densities, including one where that rounds to zero and one where it is exactly one. Finally, getAppContext() should return the application context rather than the activity.